Null and equality checks are currently spread across several helper classes that share one name, `Checks`, but live in different packages (`util`, `kotlinsupport`, `runtime`). The codebase should use one shared helper for these checks everywhere, so readers and maintainers have a single place to look.

In `ClientBuilder.build()`, the first step is `checkNotNull("serverUrl is null", (HttpUrl) serverUrl)` from `util.Checks`. It fails at once on a null `serverUrl`, before the cache provider, the call factory or any client is created. Other files call `checkNotNull`, `areEqual`, `equal` and `isEqual` on `Checks` classes in other packages. Having the same class name under different packages is confusing, and the helpers may drift apart.

The whole codebase is moving to `kotlinutil.Intrinsics`. Here I only change the import and the call site. The argument order stays message first, then value, which matches how this call uses it. I probably need to confirm that `Intrinsics.checkNotNull` has that (String, Object) overload and still throws on null with the same message. Then the early-failure comment stays true. The old `Checks` classes should be removed only after a search finds no callers left. A test should build with a null `serverUrl` and check that it fails with "serverUrl is null" before any client is created.